The bank card detail screen no longer builds against the current code around it. Its analytics events (detail impression, "more", common problems, cancel and unbind) put the card's status into a string-to-string parameter map, and that no longer type-checks now that the status is not held as a string. The styling of the "解绑银行卡" link and its lock icon also goes through a helper call that we want to drop. The screen should compile again, still report card_status as text on every event, and keep the link and icon exactly where they are today.

Today the fragment builds its unbind hint in a spannable text and styles its tail with two spans. An UnbindSpan covers the five characters from length − 11 to length − 6, which is the "解绑银行卡" label, and an ImageSpan with the lock drawable covers the last six characters, the "[icon]" placeholder. Both spans are attached through SpanHelper.setSpan with SPAN_INCLUSIVE_EXCLUSIVE. Five analytics paths each build a map from PayCommonUtils.getAnalyticsParams and put cardInfo.cardStatus straight in under "card_status". Those paths are the impression, the "more" menu, the common-problem and cancel items, and the unbind path.

The build break comes from two places. The status field is probably no longer a String, so Map<String, String>.put rejects it. The SpanHelper indirection adds nothing over calling setSpan on the text itself. This fits the wider cleanup going on around it: the input holder API and the paste listener are being renamed, and the network client is gaining a JSON path. So this screen only has to catch up with its neighbours. It needs no new behaviour.

For the spans, I call text.setSpan directly with the same span objects, the same start and end offsets and the same flags. That keeps the rendered result identical. I still need to confirm that the declared type of text is a Spannable, such as a SpannableString or SpannableStringBuilder, so that setSpan exists on it. Its use with subSequence and length suggests it is. The icon bounds are still set before the ImageSpan is created, so the drawable keeps its intrinsic size, and the LinkMovementMethod setup that follows stays the same.

For card_status I wrap the value in String.valueOf at each of the five call sites. I could change getAnalyticsParams or switch the map to Map<String, Object>, but that would change a shared utility and the observer's onEvent contract for every caller. Converting at the edge keeps the event payload as plain text, which is what the analytics consumer already receives. A small local helper would remove the repetition, but five one-line conversions read fine and match how bank_name is built inline.

There is one edge case to keep in mind. If cardStatus is a boxed or reference type and can be null, String.valueOf gives the literal "null" where the map used to get a real null. For a primitive status this cannot happen. I want to check the field's declared type and decide whether "null" is acceptable in the event stream. The offset arithmetic also assumes the hint string still ends in exactly "解绑银行卡" followed by "[icon]". A localized or edited resource with a different tail would make the spans land on the wrong characters, and that is a constraint worth keeping visible in the existing comments.

A test should pin down two things. First, that the spannable has an UnbindSpan over the five characters before the last six and an ImageSpan over the last six, both with SPAN_INCLUSIVE_EXCLUSIVE. Second, that each of the five events sends a "card_status" value equal to the textual form of the card's status, alongside the unchanged bank_name on the impression event. Beyond that, any other screens that still read cardStatus as a String or call SpanHelper probably need the same treatment, and I should search for them before calling the build clean.